The guide video screen still pulls its base activity, utility helpers, response subscriber and Rx scheduler helpers from old scattered top-level packages, and it calls the scheduler helpers by their old names. Other screens are being moved onto the shared app packages, so this screen needs to follow them. It should build against those packages and keep loading videos in the background, showing the results on the main thread.

Right now this activity imports AppUtils from common, BaseActivity from base, ResponseSubscriber from reactive and RxSchedulers from scheduling. When the video list loads, fetchGuardVideo sends the page number as a string along with the language code and the language id. It subscribes on RxSchedulers.subscribeScheduler() and observes on RxSchedulers.observeScheduler(). The other screens in this move are switching to app.common, app.base, app.rx and app.schedulers. Those screens now call RxSchedulers.io() or RxSchedulers.background() and RxSchedulers.mainThread(), so the old names probably won't resolve once the old packages are gone.

I'll point the four imports at the app packages and swap the two scheduler calls for io() and mainThread(). I'll leave the request arguments, the onNext handler and its runOnUiThread wrapper alone. I'm not adding a local shim that keeps the old method names, because every other screen is converging on a single RxSchedulers API. What I still need to check is that app.base.BaseActivity offers whatever this activity relies on. A test should confirm the screen compiles and that a language change still triggers a fetch that delivers results on the main thread.